The private helper in Esb2EsignDownlUrlUtil that fetches the e-sign download URL is named as if it sends a POST, but it actually sends a GET. A comment at the call site flags the mismatch. The helper's name should match the request it makes, so readers aren't misled.

Right now the public method computes xTimevaleSignature with encryptionHmacSHA256, logs it, and hands it together with signFlowId to doHttpPost. The comment just above that call admits the request is really a GET. That comment is the only thing telling a reader about the mismatch, and it is easy to miss or to go stale. I'm not changing the HTTP method, because it already matches what the call needs. The fix is to rename the helper to doHttpGet so the name describes the behaviour, which also makes the comment unnecessary.

The method is private, so the rename only affects callers inside this class. The single call site I know of is in the public method, but I should search the class for any other uses of doHttpPost before renaming. The Javadoc block above the helper probably needs a look too, in case it still talks about posting. Behaviour doesn't change. A test, if one is written, should check that the outgoing request's method is GET and that signFlowId and the signature header are carried as before.